The construction-drawings tab on the site-case details screen is out of step with the shared helper classes. It still calls toast, preview-URL, activity-launch, empty-check and request helpers by names that the sibling attachment fragments no longer use. Those fragments have been moved to the current helper API, and this one should match. Tapping an attachment should still show the "uploading" notice, open CAD and Office files in the web viewer, open images in the previewer, and open VR items full screen. Refreshing should still load the CONSTRUCTION_DRAWINGS list and show the empty-state layout when it has nothing.

This fragment does two jobs. Its item click handler opens an attachment according to the file type that CommonUtils.getFileType reports. Its onResult fills the attachments list from the response to a request sent in onRefresh. Items that are not yet isUploadCompleted get a toast and an early return. CAD files get a preview URL wrapped around the attachment URL and open in WebViewActivity. EXCEL, PDF, PPT and WORD files get a different preview URL and also open in WebViewActivity. IMAGE builds a list of image URLs and a start position for PreviewImageActivity. VIDEO goes to PlayActivity through an Intent. VR opens the raw URL in WebViewActivity_NoTop. Anything else shows UnknownFileDialog.

The problem is that the calls go through helper names the rest of the codebase has moved away from: ToastUtils.showToast, CommonUtils.getCadPreviewUrl, getOfficePreviewUrl, startActivity, isEmpty, and RequestPresenter.getById. The sibling fragments for construction pictures, the construction process and effect images now use showShortToast, buildMcxadViewUrl, buildXdocViewUrl and startActivityWithBundle. This file probably no longer matches the helper classes at all. I'll switch each call to the name its siblings use, so all the attachment screens share one API.

I'm keeping the call shapes as they are: same arguments, same bundle keys "url", "title", "images" and "position", same target activities. I'm not folding the repeated getFileType branches into a shared helper, even though the duplication across these fragments invites it. That would be a larger refactor, and it would put behavior at risk in a change that should only realign names. The VIDEO branch builds its own Intent and doesn't go through the launcher helper, so it stays as it is.

A few spots need care. The request URL string passed in onRefresh is also the className that onResult matches against. So getMapWithFlag must be given exactly the same URL string, and the comment in onResult that names the request method needs to change with it. Otherwise it points at a method this file no longer calls. For the empty checks I'm switching to isEmpty2 on both the raw data and the CONSTRUCTION_DRAWINGS value. I still need to confirm that isEmpty2 treats null and blank strings the way the old check did. If it is looser, JSON.parseObject or parseArray could get input it can't parse. The adapter refresh currently calls a method named j(), which is unclear. I'll replace it with notifyDataSetChanged() so the intent is plain. I'm leaving p0() and r0(...) alone, because the empty-layout path still depends on them and I haven't confirmed what else they do.

Outside this file, CommonUtils, ToastUtils and RequestPresenter have to actually provide the new names with matching signatures. The other attachment fragments change the same way. I also need to search the project for any remaining callers of the old names before anything is removed from the helpers. The presenter is still built with a cast to ConstructionSiteCaseDetailsActivity, and that doesn't change.

A test should pin down several things. Tapping an item that is still uploading shows the notice and launches nothing. A CAD item starts WebViewActivity with a bundle holding the built CAD viewer URL and the attachment name. An Office item does the same with the document viewer URL. An IMAGE item passes the image list and the correct position to PreviewImageActivity. A VR item opens WebViewActivity_NoTop with the raw URL. In onResult, a response whose className matches the request URL replaces the list. Empty data or a missing or empty CONSTRUCTION_DRAWINGS key leaves the list empty, and the no-data layout is set.